When a picture is picked from the gallery or taken with the camera, the picker compresses it or fixes its orientation and hands it straight to the screen that asked for it. The user has no chance to rotate, filter or crop the picture first. ChoosePictureDialog already has a switch meant to send pictures through the image editor, but the picker has nothing like it. When the switch is on, gallery and camera pictures should open in the editor, and the edited picture should reach the listener. When the switch is off, which is the default, behaviour should stay as it is today.

Today onActivityResult handles only RESULT_OK for REQUEST_CODE_GALLERY and REQUEST_CODE_CAMERA. For a gallery pick it resolves the path, compresses it with ImageUtils.compressToFile and calls deliver. For a camera shot it checks that the file exists, rotates and saves the bitmap when it needs to, and then delivers cameraFilePath. Nothing in this path ever reaches EditImageActivity, so an edit-before-use option has no place to attach.

I'll add a private boolean, FLAG_EDIT_IMAGE, defaulting to false, named after ChoosePictureDialog's switch. When it is set, both branches call a new edit(path) instead of deliver. edit starts EditImageActivity for a result under a new REQUEST_CODE_EDIT (23) and passes the path as KEY_IMAGE_PATH. The editor's save task returns RESULT_OK with KEY_RESULT_IMIAGE_PATH, misspelling included, so I read that exact key. A null path, which saveToFile returns when writing fails, shows the same "图片选择失败" toast. Delivery still goes through deliver, so the listener contract does not change. The camera branch sends the rotated file to the editor, so the editor starts from a correctly oriented image. The gallery branch sends the raw path rather than the compressed file; I assume the editor's own save produces a reasonably sized JPEG, which needs a look.

edit casts context to Activity, and I believe the picker is always built from an Activity, but that needs checking. The host must forward REQUEST_CODE_EDIT unchanged, which the class comment already asks of the other codes. A cancelled edit falls under the existing early return on anything other than RESULT_OK. A test should set the flag, take a shot, and assert that EditImageActivity starts with KEY_IMAGE_PATH. It should then save from the editor, feed the result back, and check that the listener receives the edited file.